This input text binding still uses old names for three things: the type it reads its views and text binding through in the text-change listener, the caption view, and the selection state's error message field. The shared form binding and the state classes have moved to clearer, uniform names for the error text and the error view. This binding needs to follow suit so it builds and keeps showing validation errors and their colour as before.

Right now the textChangeListener assigns `InputTextBinding2.this` to a local typed as `InputTextBindingBase` to reach `inputText` and `text`. But the class extends `InputFormBinding3`, which is probably where those fields live now. The constructor clears the tag on `captionView`, and the colour block sets its text colour from `onBackgroundLabelColor`. The dirty-flag branch for `322 & j2` reads `selectionState.errorMessage` as an `ObservableField`. Other bindings are dropping the same kind of names. `CodeEntryBinding` and `ExtendedCodeEntryBinding` now read `errorText` instead of `errorMessage`. `ActionButtonBinding` and `CheckoutObservableListener` switch from `message` to `errorText`, and the tuple-style `first`/`second`/`third` become `loading`/`errorVisible`/`errorText`. So the old identifiers here will probably stop resolving.

I keep the changes narrow. The listener's local variable is typed as the real superclass, `InputFormBinding3`, rather than as some other base, and nothing else in the listener changes. The caption view becomes `errorView` for both the null tag and the text colour. The selection state read becomes `errorText`. The dirty mask, the null check on `selectionState`, and the registration that follows all stay as they are. I still need to check that the layout's error view is what the superclass now exposes, and that no other reference to `captionView` or `errorMessage` is left in this class. A test should bind a selection state, then set its error text. The error view should show that text in `onBackgroundLabelColor`, and typing should still flow into `text`.